The JSON-to-map helper in ApiClient, and the async task classes around it, use opaque names like localJSONObject1, localHashMap and localException. They are hard to read and maintain. The helper should read clearly while converting JSON objects exactly as it does today.

Today toMap takes a JSONObject and copies it into a redundant alias, localJSONObject1. It walks the keys with an Iterator, calls toString on each key, fetches the value with get, and puts the pair into a raw HashMap. Any exception is logged under the "HttpRequest" tag with the "getMapFromJsonObject Exception:" prefix, and the partly filled map is returned. None of that logic is wrong. The names are simply meaningless. I'll drop the alias and use json, map, keys, key, value and e. The while(true)-with-break loop could become a plain while(hasNext) loop, but I'll leave its shape alone so that this stays a pure rename with no chance of a behaviour shift.

The same cleanup covers AsyncResultTask. There, start2 becomes start, so every caller of start2 still needs a look and an update. The log tag and message stay the same. The generics stay raw, since parseMap and other callers may rely on the raw type. A test should check that a nested JSONObject comes back with the same keys and values, and that an empty object gives an empty map.